When content in the share-with-annotation screen reloads at a different size, the visible annotation layer keeps the old dimensions, so annotations no longer line up with the content. Any load that changes the content size should resize a visible annotation layer, not just the first load.

Right now onContentLoaded sets sizeBefore only when contentSize is still Size(0, 0), which is true only on the first load. It always stores the new width and height in contentSize, but returns early unless sizeBefore holds. So a later load with different dimensions updates contentSize and never reaches the annotationLayer block. The layer only picks up the new size if initAnnotationLayer rebuilds it later. That is why a visible layer keeps stale bounds.

I'll widen the condition so it is also true when contentSize differs from the incoming Size(width, height). I'm keeping the early return for loads with the same size, so repeated identical loads still don't touch the layer. Strictly, the 0x0 check becomes redundant except when the incoming size is also 0x0. I'll leave it in so that case behaves as before. I'll also update the comment. A test should check three things: a second load with a new size resizes the existing layer, a load with the same size leaves it alone, and the first load still resizes it.